Taking a level from the level cache can hand the same prefetched level out again if it is called a second time before the background prefetch finishes. Each prefetched level should be given out only once, so players don't get a repeat level back to back.

Right now take() in LevelCache returns nextLevel and, in its finally block, starts a new prefetch, but it never clears nextLevel. The Javadoc even says so: repeated calls return the same level until the prefetch replaces it. So a second take() that comes in while the new prefetch is still running sees a non-null nextLevel and hands back the level it already gave out. The fix is to null nextLevel in the finally block before calling prefetch(). Then a second call finds nothing cached and takes the synchronous path. Because the prefetch thread writes the field and the caller reads it, I also make nextLevel volatile so the write and the clear are seen across threads. I rewrite the Javadoc to match.

LevelThread has the same pattern with generatedLevel, so I give it the same volatile field and the same clear-after-take. A test should set nextLevel to a known level with the level count at four or more. It should then check that the first take() returns that exact instance and that an immediate second take() does not.